The video control view reports playback state changes and reads the preferred video quality through accessors named as if they were a preferences store. They actually reach the operating activities manager, so the code is misleading. Callers should use the real names, matching the rest of the app.

When the video state changes, and both a videoInfo and a playerHandler are present, the view calls App.prefsStore().onVideoStateChanged with the video id, the new state and isPlaying(). After that it notifies videoStateListener. App.prefsStore() already hands back an OperatingActivitiesManager; ScheduledTaskRunner even stores it in a variable of that type. So the "prefs store" name and the onVideoStateChanged framing hide what really receives the call. Other callers are moving to App.operatingActivitiesManager() in the same sweep. Here the fitting operation is updateBubble(id, newState, isPlaying). The quality lookup through AppServices2 also changes: videoQuality now comes from getPreset() instead of getSettings().

I keep the guard on videoInfo and playerHandler as it is. I also keep the listener ordering and the closest-resolution track pick. A test should check three things. A state change with both present calls updateBubble with the same arguments. With either one null, the manager is not called, but the listener still fires. Quality selection still follows the videoQuality label from the preset.